Reading the page number out of a "next page" link is done in mixed ways across the app. Some callers go through the AppUtils object and others call a bare helper. The onboarding topic loader should read the page number straight from the link string, in the same style as every other paginated loader. Paging behaviour must stay exactly as it is.

Today OnBoardingViewModel takes result.data?.nextPage and, only when it is non-null, passes it to AppUtils.parsePageNumber. Recursion continues only while the parsed value is above 1, so a missing or unparseable link, or one pointing back to page 1, ends the chain. The parser is moving from the AppUtils object to a top-level extension in com.gardenor.app.utils. Several other callers call it on a nullable String, for example PostsReload and HomeLoadUpdater, so the receiver has to be String? and null has to yield null. An extension reads naturally at every call site, which is why I prefer it to a plain top-level function.

Here I keep the let, so the parser still runs only for a non-null link. I call it as it.parsePageNumber() and import the new symbol. AppUtils is probably still used elsewhere in this file, so its import stays until I check. A test should pin down that the parser returns null for null and for a link with no page, returns 1 for page one and 2 for page two. It should also check that onboarding recursion stops on null or 1.